Every test that signs in through signedInBackend ends with its own copy of the same tearDown, which clears the UserSession tokens and user and stops the backend. We want one shared way to sign out and stop the backend after each test. That stops the copies from drifting apart and makes new tests simpler to write.

Right now FavoriteTest and many sibling tests (FilterTest, RecommendationTest, ExportDataTest, NotificationSettingsTest and others) each declare an @After tearDown. It calls UserSession.instance.setTokens(null, null, null), then setUser(null), then backend.stop(). The body is word for word the same everywhere. I want this cleanup next to signedInBackend in app.user, as a JUnit rule built around the backend, so each test class just declares it with @get:Rule. I prefer a rule over a shared base class: several of these classes already have their own setup, such as SavedPaymentMethodsTest's @Before, and a rule fits that without an inheritance chain.

The rule should reset the session in the same order as today and stop the backend even when the test fails. I still need to check whether the user should be cleared before or after the backend stops. Once tearDown is gone, some files no longer use UserSession or org.junit.After, so those imports go. FavoriteTest keeps UserSession only if the test body still uses it, which I need to check. A test for the rule itself should confirm that no tokens or user are left after a test run.